Two UI steps have no path onto the main thread. When one frame image fails to generate on the AI board history screen, the user sees nothing. When a song plays from locally stored data on the music play screen, the loading indicator never goes away. The user should get a short toast naming the failed frame, and the loading indicator should end once the local song starts.

The class a_2 is a small Runnable that branches on kind. Today it handles 3, which updates SecondLorbeVikGuideActivity's current step, showing the back icon and animation when arg is past 0. It handles 4, which loads the current guide fragment of SecondPersonGuideActivity. Any other kind falls to the default branch and does nothing. So a background path on AiChangeBoardHistoryActivity or BeltaRaPlayActivity that posts this runnable gets no effect.

Rather than writing another Runnable class for each screen, I'll add two cases to the existing switch, matching how 3 and 4 cast target to the activity. Kind 1 casts target to AiChangeBoardHistoryActivity and shows a short toast. The frame number goes in arg, and the message reads "第" + arg + "幕图片生成失败，请重新生成". Kind 5 casts target to BeltaRaPlayActivity and calls hideLoading(), which probably needs checking that it is reachable from this package. Kind 2 stays unused.

The callers that build a_2 with kinds 1 and 5 need to exist and pass the right target type, or the cast throws. The class doc should list the new kinds. A test should post kind 1 with a known arg and check the toast text. It should also check that kind 5 hides loading, and that kinds 3 and 4 behave as before.